The DTO translators, such as EntidadeSingularDTOTranslator, cast every result of the inherited map call back to the target type. The casts are noise and are probably flagged by the compiler. When mapping to a class, the result should already have that class's type, so the translators need no casts.

Today toDTO and toEntity in EntidadeSingularDTOTranslator call map(entity, EntidadeSingularDTO.class) and map(dataObject, EntidadeSingular.class) and cast each result by hand. The same pattern appears in EntidadeColectivaDTOTranslator and NotificationDTOTranslator. The cause is probably that map in AbstractEntityDTOTranslator returns Object rather than a type tied to the Class argument. The proper fix is in that base method: making it generic on the class parameter lets every translator drop its cast. Adding more casts or suppressing warnings would keep the noise in each subclass. That base signature still needs a look and an update, and every caller has to compile against it.

The raw cast on the repository returned by MoradaRepositoryFactory is a separate issue, and I am leaving it as is. Behaviour should not change, because the mapping itself is untouched. A test should round-trip an entity through toDTO and toEntity and check that the right concrete types come back with their fields intact.